The network callbacks each parse JSON through a different Gson accessor: a bare `gson()` call, `PayBase.gson`, `GsonFactory`, `JsonUtil.gson`. Their model imports also point at short package names like `v3`. Parsing should run through one shared Gson instance, and models should come from their proper packages, so the callbacks stay consistent and keep building.

In this callback, `ProductListCallback` reads the body when the response is successful and treats an empty body as null. Otherwise it decodes `ApiResponse<List<SignInfo>>` with a `gson()` helper and `ProductListTypeToken` and takes `result`. Parse failures are caught. `SignInfo` is imported from `v3`. The sibling callbacks and `Request` are being moved to a single shared `GSON` in `com.tools.app.common`, and their models to packages like `com.tools.pay.model` and `app.user`. So this file should follow: import `SignInfo` from `com.tools.pay.model` and call `GSON.fromJson` directly. I considered keeping a local `gson()` wrapper, but that would bring back the per-file accessor the consolidation is removing.

The parsing logic does not change. The same type token is used, the empty-body and failed-response paths still give null, and the catch block stays as it is. I still need to check that `com.tools.pay.model.SignInfo` has the same fields the server JSON maps to. A test should pin down that a valid product-list payload decodes to the `SignInfo` list, and that malformed JSON or a non-2xx response resumes the continuation with null.